After binding a third-party account, loginSuccess is called with empty data. The stored token is kept, but the recorded login type is overwritten with the bind type. The app then misreports how the user actually logged in. Empty or null data should leave both the token and the login type as they were.

Right now loginSuccess stores the token through dealWithAuth only when data is non-empty. It calls hadleLoginType(type) every time, even when data is empty. The doc comment says null or empty data, as after binding a third account, keeps the stored token. The login type gets no such guard, so a bind flow that passes its own type replaces the type of the real session. Moving hadleLoginType inside the same non-empty check makes the token and the type move together: both are written on a real login, and both are kept on a bind.

The other fix would be to make callers of the bind flow pass the previous type. That spreads knowledge of the session state to every caller. Guarding on data here keeps it in one spot. The callers that invoke loginSuccess with empty data, and any reads of the login type after a bind, probably need a quick look to confirm they do not rely on the type being updated. I'll update the doc comment to match.

A test should log in with non-empty data and one type, then call loginSuccess with empty data and a different type. It should assert that the token and the login type are unchanged. A null-data case should assert the same.